MainActivity's method that checks connectivity and shows an offline or wifi-only notice is named initPresenter. It presents nothing, which misleads callers in fragments and tests. It should be renamed to say what it does, with its behaviour and return value unchanged. Several related misleading names in the same area need the same treatment.

Today initPresenter in MainActivity computes whether the connection is usable and, if not, shows a notice: MSG_NO_NETWORK when offline, or MSG_3G_ONLY when the wifi-only download setting blocks mobile data. It returns that boolean. Callers in LoginFragment and BookFragment gate logins, downloads and system-info creation on it. The name suggests setup work and invites misuse, so I rename it to isOnlineWithNotice. I keep the body as it is, because the doc comment already says it follows the same online rule as isOnline() plus a notice.

Every call site has to follow. That covers LoginFragment, where getFirebaseLogger also becomes attemptLogin, and BookFragment, including the comments that name the method. Related renames in this area (createSystemInfo to restartSync, showFor to createFor, showWithSubscribe to showLogin) probably need matching updates in App, LoadingDialog and MessageDialog. In this startup test I only swap the method name. The assertions stay: false with the MSG_3G_ONLY notice under wifi-only, false with MSG_NO_NETWORK when there is no network, and true on wifi.